If the SugarSync server accepts connections but closes each one without replying, signing in never finishes: the request is resent over and over and the user gets no feedback. It should fail after a retry and show the usual network error dialog instead.

HttpClientExecute runs an endless while loop. It catches NoHttpResponseException, prints the stack trace and sends the same request object again. Every other IOException is turned into a Raku2Exception with NETWORK_ERROR. The retry is there for a server that drops an idle keep-alive connection, where one resend is enough. A server that closes every connection makes the loop spin forever. I keep that single retry and stop after it. A counter local to the call lets the first NoHttpResponseException go to the resend. A second one is thrown as Raku2Exception NETWORK_ERROR, the same way the IOException branch handles it, so callers and the UI need nothing new.

I'm choosing a counter over catching NoHttpResponseException together with IOException because that would drop the stale-connection retry. A time budget would be harder to test. The test needs a local ServerSocket that accepts and closes every connection, with sugarsync_url pointed at it. It should check that the folder-select click shows the UnknownErrorMsgFormat dialog. It then restores the URL and checks that the normal wrong-password flow still works.